The pictorial feed adapter still takes ad type, promotion purpose and display style from the old ad info object on each `PictorialGroupData` item. The ad data model now provides these values elsewhere, so ad cards can get the wrong layout, or the code breaks outright. `getItemViewType` should read these values from the current ad data so that ad types 12, 8 and 1 get the right card layouts again.

Right now `getItemViewType` gets `adType` from `item.adInfo`. For ad types 12, 8 and 1 it then reads `item.adInfo!!.adContent.promotionPurpose` and `item.adInfo!!.displayStyle`. Promotion purpose 0 or 4 picks layout 1/6 or 3/7, depending on whether the style equals 2. Purposes 1, 2 and 103 switch on the style value directly: 2 gives 2, 3 gives 10, anything else gives 5. The ad payload now seems to live under `item.status`. That object carries `adType`, `style` and an `expressAd` that holds `promotionPurpose`. So I plan to point all three reads at `status` and leave the mapping alone.

`expressAd` may be absent, so I'll read it with a safe call. A null `promotionPurpose` then falls into the `when`'s remaining branches rather than throwing. I'm keeping the `!!` on `status`, since it comes after the non-null `adType` check. Other places that still use `adInfo`, such as the binding code or click handling, probably need the same treatment and should be checked. A test should cover each purpose/style pair that maps to layouts 1, 3, 2, 6, 7, 10 and 5, plus an item whose `expressAd` is null.